In WLPrizeActivity and several sibling activities, a private method named dismissPreviousDialog actually fetches data or wires up the page. The name hides what the method does and misleads anyone reading or changing these screens. Each method should carry a name that describes its real job.

In WLPrizeActivity, dismissPreviousDialog returns early when activityGuid is empty and otherwise requests the lucky detail. It is called from the setup code that reads ActivityGuid, LuckyID and RecordID from the intent, and again from onActivityResult when requestCode is 10000 and resultCode is RESULT_OK. Its doc comment already talks about the detail load and about logging and closing the dialog on failure, so the name contradicts the body. I'll call it loadLuckyDetail and update both call sites. Behaviour stays exactly the same.

The same misnaming runs through many other activities, and each one gets a name fitted to what it does. Some fetch lucky details, others load refund info, warnings, recognition records or a group, and others set up listeners or the web view. FlyBaseActivity's protected method becomes loadDescription, so its subclasses' calls have to move with it or compilation fails. No test is needed beyond making sure the project builds and each screen still loads as before.